The exception house-info view holder binds its three TextViews with bare integer resource IDs. Nobody can tell which views they mean, and they break silently whenever the resource table is regenerated. The bindings should refer to the named resource IDs so they stay correct and readable.

Right now ExceptionHouseInfoAdapter$ViewHolder puts raw numbers in its @Bind annotations for tvName, tvStatus and tvEnterMsg. The same numbers show up in several other adapters and activities in this module, so they correspond to tv_name, tv_status and tv_enter_msg. Literal IDs are fragile. If resources are added or reordered, the numbers shift, and ButterKnife binds the wrong view or a missing one. That only shows up at runtime as a wrong cast or a null.

The fix is to import com.calnovia.manage.R and use R.id.tv_name, R.id.tv_status and R.id.tv_enter_msg. I keep each annotation's existing form, brace array or plain value, so the only change is the ID reference. The other adapters in this batch get the same treatment. The layout this holder binds against probably needs a check that it really declares all three IDs. A smoke test that inflates the item and confirms the bound views are non-null and of type TextView would catch a mismatch.